The app no longer compiles. The daily scheduler manager builds its work-status objects with argument names that the status models do not declare. A separate user model also declares `point` twice. The build needs to succeed, and the reported status values should stay the same.

Right now `DailySchedulerManager` maps each `WorkInfo` into status objects. It uses the named arguments `runAttemptCount` and, in the timed case, `timeRemainingMs`. The status models probably declare these fields as `executionCount` and `timeUntilExecution`, so the named arguments don't resolve and compilation fails. I could rename the model fields to match the manager instead. But UI or other callers probably read the model names already, so I'll fix the call sites and leave the models alone. The values stay the same: `executionCount` still takes `workInfo.runAttemptCount`, and the remaining time is still clamped with `maxOf(0L, timeUntilExecution)`. That means a past-due target reports zero rather than a negative number.

The build has a second blocker. `DataUserModel` declares `point` twice, once as an `Int` and once as a `Long`. I'll keep the `Int` and drop the `Long`; any code that treats `point` as a `Long` still needs a look. A test should check three things: the build compiles, `executionCount` equals the work's `runAttemptCount`, and a target already in the past gives a remaining time of 0.